Several places in this class read the current process name from `/proc/<pid>/cmdline` and write it to a marker file under `/sdcard`. There are two problems. First, the reader wrapping the proc file is never closed, so each call leaks a file handle. Second, cmdline separates arguments with NUL bytes and has no newline, so the name that gets written carries embedded NULs and any following arguments. The marker files should contain only the process name, meaning the part before the first NUL. An empty cmdline should still produce "null" as it does today. The same fix is wanted in the other classes that use this pattern.

There are six places in this class that do the same thing: `pid_827`, `pid_3911`, `pid_8270`, `pid_2530`, `pid_1238` and `pid_1002`. Each takes `android.os.Process.myPid()`, builds `/proc/<pid>/cmdline`, and calls `readLine()` on a `BufferedReader` over a `FileReader`, all in one expression. Nothing holds a reference to that reader, so it is never closed. The result goes into `processName`, and if the matching file on `/sdcard` already exists, that value is written into it. The comment at the first site says what follows: readLine returns the whole content with the NULs in it, and an empty file gives null, which is concatenated as "null".

There are two causes, and they are independent. The handle leak exists because the reader is created inline with nowhere to close it. The polluted name comes from the kernel's format for cmdline: the arguments are NUL-terminated and there is no line break. `readLine()` only stops at a line break or end of stream, so it hands back everything, separators and extra arguments included. Whatever reads these marker files then sees bytes that are not part of the name.

My fix is to give the reader a local variable and close it right after the single `readLine()` call. Then, when `processName` is non-null and contains `'\0'`, I cut it at `indexOf('\0')`. I keep it as plain sequential statements rather than restructuring the blocks, because the surrounding code already opens and closes its `FileWriter` by hand. That also keeps every site, in this file and in the other classes with the same block, textually identical and easy to compare. I cut at the first NUL rather than trimming trailing NULs. Trimming would still leave the arguments joined together, and the process name is only the first field.

Edge cases:
- **Empty cmdline.** `readLine()` returns null, and the null check skips the cut. The written text keeps its existing "null" form.
- **No NUL in the content.** The string passes through unchanged.
- **Content that starts with a NUL.** This gives an empty name, and I accept that as the literal first field.
- **Failures.** Opening or reading `/proc` still throws inside the existing try. Per the comment, the inner catch only covers the target file, so these failures still reach the outer catch.

Nothing outside these blocks needs to change in this file. The first site's comment still says the NULs stay in the string, which will no longer be true, so that wording needs a look. The same block appears in many other classes, with at least three classes touched in more than one place. They all get the identical treatment so the behaviour stays uniform. One of them already adjusts its comment to say the name is cut at the first NUL.

A test should feed a cmdline such as a package name followed by a NUL, an argument and a trailing NUL. It should assert that the marker file starts with just the package name and contains no NUL bytes. It should also assert that an empty cmdline still yields text beginning with "null". It should check that nothing is written when the target file is absent, and that the proc reader is closed after each call, for example by watching the open descriptor count across repeated calls.